The two SharedPreferences getters in SecretChatTask read poorly. getLastModifiedTime has a misspelled parameter, conext, and a misleading local, freindid, for what is really a timestamp. Both getters also keep a throwaway temporary. They should be tidied to match the naming cleanup going on across the codebase, with the same behaviour.

Right now getSelfDestructTime reads a long keyed by id from the SELF_DESTRUCT_TIME preferences and stores it in a local before returning it. getLastModifiedTime reads id plus LAST_MODIFIED_TIME from the same preferences, but its parameter is spelled conext and its result sits in a variable called freindid. That name suggests a friend id and not a modification time, which is confusing to the next reader. I'll rename the parameter to context and return the getLong results directly. The same kind of cleanup is being made in other classes: clearer names and dropped single-use temporaries.

Nothing changes in behaviour. The preference file name, the keys and the default of 0 all stay exactly as they are. getLastModifiedTime is private, so renaming its parameter cannot affect any caller. A test only needs to confirm that stored values and missing keys still come back as before, with 0 for a missing key.